The click handlers that zoom into a detected face cast the face view from the view binding to FaceUView every time they touch it. These repeated casts are noisy and look unsafe. The handlers should use the binding's face view directly, with the same behaviour: zoom and flag changes happen only when a face point exists.

Right now the zoom branch in ActionClickListener reads faceMedalPoint through `(activity.binding.faceUView as FaceUView).cropImageView`. If the point is non-null, it calls postScale with s, x and y and then postTranslate with dx and dy, again through the same cast each time. After that it sets isFirstCheck to false and isZoomedIn to true. The other listeners follow the same pattern, for example ChrisClickListener4 through vb.faceUView and MultiActionClickListener through binding.faceView for cropBitmap. The cast is only needed because the binding field is probably typed as a more general view. The better fix is to let the binding expose FaceUView as the field's type, which is likely done in the layout or in the other changed files. Adding a local variable per handler would keep the cast and only hide it.

With the field typed correctly, I drop the casts and the now-unused FaceUView import in every listener that had them. The null check on the point, the order of scale then translate, and setting the flags before detection reruns all stay as they are. A test should confirm that a missing point leaves the zoom state and flags untouched, and that a present point applies the scale and translation and sets the flags.